The vote feed view holder still works with the old feed model. It casts its data to FeedItem and asks FeedUtils for the feed id, while the timeline is moving to NewFeedBean with its own utility class. The market adapter, the repost message view model and the profile story fragment are being moved at the same time. As long as this holder depends on the old types, the two models have to be kept side by side. Vote feeds should bind, open their detail page and send votes exactly as they do today, with the new bean as their data.

Right now FeedVoteViewHolder gets its feed id from FeedUtils.getFeedId(data). It does this in the payload path that handles HyBaseViewHolder.INVALID_KEY and again in bindData. It casts data to FeedItem to reach sourceFeed.vote. The vote click callbacks read that field through the same cast. When the view status is 4, they show the "本次投票已截止" toast. When the status is 2 and the option has an id, they call voteOption on the view model. Outside FeedDetailActivity, a click on the vote area jumps to the feed instead.

The rest of the code is moving from FeedItem, SourceFeed and FeedUtils to NewFeedBean, NewSourceFeedBean and FeedBeanUtils. MarketListAdpter, RepostMsgViewModel and ProfileStoryFragment are switching now, and FeedBaseViewHolder's data type is probably moving with them. If it is, the FeedItem casts here would fail to compile or fail at runtime. I'll check the base class to be sure.

This change is a straight rename of types and utility calls. FeedUtils.getFeedId becomes FeedBeanUtils.getFeedId, and each FeedItem cast becomes a NewFeedBean cast. The sourceFeed.vote access and the getViewStatus() checks stay as they are. I considered removing the casts entirely, since the payload path already reads data.sourceFeed.vote with no cast. I'm keeping the explicit casts in the callbacks anyway. That keeps the change mechanical and leaves the null checks and status comparisons exactly as they were, and removing the casts can be its own cleanup later.

The behaviour I need to preserve has a few edges. If vote is null, neither toast should fire. Status 4 has to block the option click before the option id is even checked. Only status 2 should send a vote, and an option with an empty id should be ignored. The callbacks are set again on every bind and read data only when they fire, so they must keep acting on whatever item is bound at that moment. All of this depends on NewFeedBean.sourceFeed exposing a vote field with getViewStatus(), which I need to confirm. I also need to confirm that FeedBeanUtils.getFeedId returns the same id FeedUtils did, repost templates included. The repost view model now calls getFeedViewType where it used to call getFeedType, which shows the two helper classes are not identical. So I shouldn't assume getFeedId is equivalent without checking it.

Other code has to change alongside this. Anything that builds the data for this holder has to hand it a NewFeedBean; the adapters are being converted now. Any code outside the holder that still casts to FeedItem will need a look. With this switch, the unused FeedItem and FeedUtils imports go away.

A test should bind a NewFeedBean that carries a vote and assert the feed id passed to setFeedId. It should cover option clicks at status 4, which must show the toast and send nothing. It should cover status 2 with an option id, which must call voteOption with that feed id, and status 2 without an id, which must send nothing. It should also cover a null vote in the detail activity, which must show no toast, and the INVALID_KEY payload path.